The letit contents list unit (the one with a title area, up to three tag chips and up to three product slots) still looks up its layout, view ids and placeholder drawables through an older set of resource constant classes. Other views have moved to the shared resource classes. This one has not, so the codebase has two naming schemes for the same resources and this unit is tied to the old one. It should use the same resource references as the rest. Inflation, visibility rules, placeholder images and click routing must behave exactly as they do now.

Right now the unit imports Drawables, Layouts and ViewIds from app.res.generated. It uses them in four places. init inflates Layouts.f_etc_letit_conts_2 and finds the title area, titles, tags, products and bottom space. The bind code finds ll_common_space, space, tag_text inside each tag, and the price and sold-out children inside each product. setProduct picks Drawables.img_no_sq_l or img_no_sq_m as the placeholder. onClick compares v.getId() against title_area, tag1 to tag3 and product1 to product3. Nothing in the logic is wrong. The problem is only where the constants come from.

Other views already use app.res2, with LayoutRes, IdRes and DrawableRes. The error tap view is being moved off its own older LayoutId and ViewId classes in the same way. I want every view to go through one resource naming scheme so there are fewer parallel constant classes to keep in sync, and so the older classes can probably be retired once nothing imports them. That last point still needs a look across the project before anyone deletes them.

I could make the old classes forward to the new ones and leave this file untouched. That keeps two names for every resource and hides which one is canonical. Swapping the three imports and every reference here is mechanical, easy to review, and matches the other migrated views. There are no behavioral edits mixed in: the position check on mCurrentPosition, the tag and product loops, the bounds checks in onClick and the large-versus-medium placeholder choice all stay as they are.

The risk is silent mismatch rather than a compile error. If IdRes had no counterpart for one of these names, the build would fail, which is fine. The worse case is an IdRes constant that resolves to a different value than the id actually in the inflated layout. Then findViewById returns null and the bind code throws, or the getId comparisons in onClick never match and clicks do nothing. The onClick branches depend on the same constants used in init, so those two uses have to agree. The nested lookups, such as tag_text under each tag and iv_image_product, price, priceUnit, iv_soldout, soldOutDim and priceArea under each product, need ids from the included child layouts. Those must resolve through IdRes too. I also need to replace every old reference, so nothing ends up mixing the two schemes.

Beyond this file, whatever else still imports app.res.generated needs the same treatment. I should check whether LayoutRes.f_etc_letit_conts_2, DrawableRes.img_no_sq_l and img_no_sq_m exist under those exact names, because the rename of the class does not guarantee the member names carried over.

A test should inflate the unit and assert that every field found in init is non-null. It should bind a bean with three tags and three products and check that each becomes visible with the right text and price. It should check that the first product gets the large placeholder and the others the medium one when imgUrl is set. It should also perform clicks on title_area, a tag and a product to confirm that each routes to its branch in onClick. One more case is a bean whose lists are shorter than the slots, to confirm that the idx bounds check still logs instead of crashing.